The scheduled jobs page needs to hear about every change to an offer's state, but registered order listeners are not told when the presenter's state updates. Listeners should be called on every update, even unchanged ones, so the page stays current.

When the presenter takes a new state, it signals the `updates` subject with `SingletonHolder.INSTANCE`, even when the trip did not change. Objects registered in `this.listeners` through the existing `Listener` interface (`onUpdate(OrderPresenter)`) are probably not called at that point, so the scheduled jobs page misses changes. I want the listeners called right after the subject, on the same rule: every update. I iterate over a fresh `ArrayList` copy, because a listener may unregister itself inside its callback. That would otherwise change the list during the loop and break the iteration.

The page expects a callback named `onOrderChanged`. I add a sub-interface of `Listener` whose default `onUpdate` forwards to that method. This way the page fits the existing registration path, and current `Listener` implementers need no change. The page itself still has to implement and register it, and I need to check that registration. A test should show that a listener fires on an update that leaves the trip unchanged. It should also show that a listener removing itself during the callback does not stop the others from being called.